The login screen currently accepts a fixed, built-in password alongside the one configured for the agent. Anyone typing that literal string gets in as if they knew the real password. Only the configured login password should be accepted; everything else should get "Password Not Valid...".

In Login(), the text from txtPass is compared against Common.Login_Pass and also against the literal "MASTER_PASSWORD_PLACEHOLDER". Only when it matches neither does Common.massege show "Password Not Valid...". That second comparison is the whole problem: the configured password is meant to be the single source of truth. I want to delete the literal comparison outright rather than move it into a setting or a constant, because any fixed second password has the same effect. The condition then checks only Common.Login_Pass. The success path for the configured password stays as it is.

The test should cover the exact string that used to be accepted. With the user field still showing "agent7", I set pass_txt to that literal, click btnGo, and assert that the latest message is "Password Not Valid...". Then I enter "s3cret" and confirm the next activity still starts, so a correct password is unaffected. I should probably also check whether any other code or documentation relies on the literal.